The "change number" text on the add-phone-number wallet screen is styled with the general text colour. Other tappable links, such as "view all" on payment modes, the primary phone label in profile options and the change-payment-mode button on the card screen, are moving to the theme's link colour. This one should look like a link too, so it matches the rest of the app. The wallet beneficiary and OTP requests built on this screen must keep sending exactly the same field values, now that the request models expose plain properties instead of setter methods.

Today `setDynamicTheme` colours `binding.changeNumber` through `ThemeViewHelper.applyTextColor`. That treats it as body text, even though it is an action the user taps. The same screen themes `addButton` and `sendOTPButton` with `applyButtonTheme` and `buttonType = 1`. The theming helper is being reshaped across the app. Links in the payment modes list, profile options and the card info holder now go through `applyLinkColor`, and `FilterKeysAdapter` reads the default link colour for its selected-key bar. Switching `changeNumber` to `applyLinkColor` is the one-word fix that lines this screen up with those. I leave both button calls as they are.

The second part is mechanical but touches the request that leaves this screen. The beneficiary flow builds a `BeneficiaryModeDetails` and fills in account holder, mobile, email and address. It then attaches that to `params` and sets order id, delights, request id, OTP and shipment id. The OTP flow builds a `WalletOtpRequest` with country code and mobile. All of this goes through Java-style `setX(...)` calls. The model classes are being reshaped to expose Kotlin properties; the bank-account screen already uses `isVerifiedFlag` and `isOtpVisible` and assigns `details` fields directly. So here I switch every setter call to a property assignment on the same names: `accountHolder`, `mobile`, `email`, `address`, `details`, `orderId`, `delights`, `requestId`, `otp`, `shipmentId`, `transferMode` and `countryCode`.

I could have kept thin setter methods on the models so this file would not need to change. That would leave two ways to write every field and undercut the point of moving to properties. Property assignment through `?.` keeps the same null-skipping behaviour as `?.setX(...)`. When `details`, `params` or `sendOtp` is null, nothing happens, exactly as before. I keep each assignment in its existing order so the resulting object is the same.

Ordering matters in one spot. `mobile` on the details is first given `addPhoneNumberWalletViewModel.mobile`, then given `GrimlockSDK.primaryPhone?.phone` a few lines later. The second value is what gets sent. The account holder is built by joining first and last name with an empty string between them. Both are existing behaviour that this restyling is not meant to alter, so I reproduce them faithfully rather than fold in a behaviour change. Whether they are intended probably deserves its own look. The transfer mode still depends only on `title`: "Paytm" maps to "paytm", "Amazon Pay" maps to "amazonpay", and any other title leaves it unset.

Beyond this file, other call sites of the same models and helper need the same treatment. Those include the bank-account screen, the card validation helper's placeholder drawable, the gender filter selection style, and the contact-us snackbar, whose argument is renamed to `snackbarType`. I still need to check that the property types accept nullable inputs like `userPhone?.phone` and `binding.countryCode.selectedCountryCode`. I also need to check that `delights` is a non-null Boolean property under that exact name, so the assignments compile without casts.

A test should pin down the request contents rather than the syntax. After the beneficiary call, `params` should hold the view model's order id, request id, OTP and shipment id, with `delights` false. Its details should carry the primary phone as mobile and empty email and address. `transferMode` should be "paytm" or "amazonpay" for the two titles and null otherwise. The OTP request should carry the picker's country code and the view model's mobile. A UI check should confirm that `changeNumber` takes the theme's link colour when `setDynamicTheme` runs.